Conjunction and several neighbouring query classes still cast elements they pull from their lists and nodes, such as the Disjunction casts on disjunctions.get(...), even though the collections now appear to be generic. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In Conjunction, getDisjunction, setDisjunction and the loop in close() all cast the result of disjunctions.get or disjunctions.set to Disjunction. The element type is probably already declared on the field, since callers elsewhere treat getDisjunction's result directly as a Disjunction, so these casts do nothing but add noise. I'm dropping them and keeping each method's signature and logic as it is. That includes close(), which closes every disjunction but leaves them all in the list. I should still confirm the field's declared generic type, because the code won't compile without the casts if the list is raw.

The same cleanup fits the related classes: ParsedQuery's accessors, NativeQuery's metadata loop, the procedure argument loop in QueryAnalyserCommandImpl, AnalysedTermImpl's WhereExpressionNode and Node casts, and the doubled (AnalysedTermImpl) cast in the set-operation node, where I keep one cast. Nothing changes at runtime, so a clean compile plus the existing query tests should be enough. There are no new edge cases to pin down.